The extension that fills the address form from the signed-in user's profile does not compile against the current helpers. The date reformatting call and the initials call don't match the helpers' real signatures, and their imports are missing. The profile-prefill path should build again, with the same behaviour.

Right now `applyUserProfileCoroutine` calls `reformatDateDefault` with a named argument `dateTime`. It also calls `getInitials()` as an extension on `user.fullName`. Neither helper is imported. The utilities live elsewhere: `reformatDateDefault` sits on the companion of `AppHelpers` in `app.support`, and its parameter is named `date`. `getInitials` in `app.helpers` is probably a plain function that takes the name as an argument, not an extension. I'll import both, plus `parsePhoneNumberWithRegion`, which the phone handling further down in the file probably needs. Then I'll rename the argument and switch to `getInitials(user.fullName)`.

I'm keeping the call shape close to the helpers instead of adding local wrapper extensions, because wrappers would just duplicate the helpers. The formats passed stay unchanged: "yyyy-MM-dd'T'hh:mm:ss.000'Z'" in and "ddMMyyyy" out. A null `dob` still goes through `orEmpty()`. I still need to check how `getInitials` treats a null `fullName`. The view model's other pieces (the `uiState` exposure and field names like `fullName`) are changing at the same time, so this file should be compiled together with them. A test should pin 1995-06-21T10:30:00.000Z turning into 21061995, and the initials coming from the full name.